When a map or navi notification listener unregisters itself from inside its own callback, dispatch breaks and route planning never finishes. A listener should be able to leave during a callback while the current notification still completes and the plan finishes normally.

AppBrowseMapNotifyAdapter keeps its listeners in a static ArrayList that is created lazily in setMapNotifyListener and walked in AppBrowseMapNotifyCallBack. If a listener calls the remove method during that walk, the list changes mid-iteration and the fail-fast iterator probably throws ConcurrentModificationException. I could copy the list at the top of every callback. But registration is rare and notification is frequent, so a CopyOnWriteArrayList fits better. Its iterator works on a snapshot, so removal during dispatch is allowed.

One catch is that the snapshot iterator does not support Iterator.remove. The adapter's remove and duplicate-check code still needs a look, to be sure it removes through the list and not the iterator. Because of the snapshot, a listener that leaves still gets the current event, and one added mid-dispatch does not. The sibling adapters (navi response, draw route, map status) get the same change. In NaviBaseController and NaviManager, listener callbacks need null guards so a destroyed or partly configured controller can still plan. Tests should cover two things. First, self-removing navi and route listeners both hear the event and the plan reaches NAVI_ROUTEPLAN_FINISH. Second, a controller without a draw-line listener plans after the manager is destroyed.